The data repositories import common types under unclear short aliases. `ChronoUnit` is imported as `b_2`, and other files use aliases for `Flowable`, `Single`, `BackpressureStrategy` and `PublishRelay`. The alias has even leaked into a KDoc comment. The code should use the real type names so readers can follow it without decoding the aliases.

In CatalogCategoryDataRepository, `ChronoUnit` comes in as `b_2`. The `expirationDefault` lambda calls `expirationTimerFactory.create(10, b_2.MINUTES)`, and the comment above it reads "10 b_2.MINUTES timer", which is hard to read. The other rx types in this file are already imported plainly. The sibling repositories for filter brands and filter categories carry the same alias set: `a_2`, `h_2`, `v_2`, `c_2` and `b_2`, and the one for products carries all of them but `v_2`. I'll drop the alias on the import, use `ChronoUnit.MINUTES` at the call site, and fix the comment so it names the real unit.

This is a rename only. The timer is still created fresh on each call with 10 minutes, so behaviour doesn't change. In each sibling file I need to swap every use of an alias for its plain name. I should also check that no name clashes once the aliases are gone. Beyond compiling, the existing repository tests should keep passing, and no new test should be needed.